The triangle strip array loading code in Loader is cluttered with casts to int on values that already come back as int or a narrower integer type. The casts add noise and trigger redundant-cast warnings. The wanted result is the same parsing behaviour with cleaner code.

In the TRIANGLE_STRIP_ARRAY case, Loader reads the encoding mode, the start index for modes 0, 1 and 2, and the per-strip lengths for modes 129 and 130. Each value passes through an explicit (int) cast before it is stored in an int local or array slot. Those casts are probably redundant: readByte, readShort and readInt likely return int or a narrower integer type, and Java widens byte and short to int implicitly. I still need to confirm the return types, because if any reader returned long, dropping the cast would stop the code compiling.

I'm only dropping the casts, not rewriting the parsing. An explicit cast to int from byte or short does the same sign-extending widening as the implicit conversion, so values and the comparisons against mode stay exactly as they are. Other readers in the class that carry the same casts can be cleaned up in the same way. A test should load a model with triangle strips in several of these modes and check that start and stripLen match what was loaded before.